The screen components take their file-picker launchers as `ActionCallbacks`. The same name is imported from several different packages (`app.actions`, `app.callbacks`, `actions`). Pickers should be typed as the standard AndroidX activity-result launcher everywhere, so the screens line up with what the activity registers and callers can pass launchers straight through.

Today `SignToolContent` keeps `pdfPicker` as an `ActionCallbacks`. Call sites elsewhere do things like `context as ActionCallbacks` and then `self.launch(input)` with a `String` array. So these objects are really used as activity-result launchers, but they are typed through a custom name. That name is imported from at least three different packages across the screens. The launchers the activity registers are probably `ActivityResultLauncher` instances, and the in-between type only adds confusion and casts.

I will retype `pdfPicker` as `ActivityResultLauncher<Any?>` and swap the import for androidx.activity.result. I'm using `Any?` as the input type and not a precise contract input because callers pass different payloads (MIME-type arrays and others) through the same slot. The same switch has to happen in every holder: `FilePickerAction`, `MimeTypePickerAction`, `PdfPickCallback`, `ToolSelectionHandler`, `MarkdownScaffoldContent`, the OCR and compress cards, and the cast in `ActionTask`. The remaining `ActionCallbacks` references in other files still need a look. A test should check that tapping the picker in the sign tool calls `launch` on the passed launcher.